The UnitDetailsInjector still refers to UnitDetailsFragment, its presenter, and the old injector and mapConfig fields. The fragment it has to serve is now the create-line fragment, so it no longer lines up with the classes it wires. It should set up the create-line fragment the same way the other injectors in this package now do, so the screen receives its Android injector, map config and a fresh presenter.

Right now inject() casts its argument to UnitDetailsFragment. It assigns the fragment's injector field from component.createInjector() and its mapConfig field from AppComponent.createMapConfig. It then stores a new UnitDetailsPresenterImpl in the fragment's presenter field. None of that matches the create-line screen. The sibling injectors are moving to the same pattern. They hand the Android injector over through DaggerFragment_MembersInjector.injectAndroidInjector, which means the base class probably now extends the support DaggerFragment. They write the map config into the presenter field of ExpanderFragmentBase, obtained from AppComponent.provideMapConfig. I follow that pattern instead of keeping direct field writes. The cast to ExpanderFragmentBase is needed so the assignment lands on the base field even if the subclass declares a field with the same name.

I am switching the imports to CreateLineFragment and CreateLinePresenter and changing the constructor's parameter type. The constructor still ignores that argument, and each call still creates a new presenter, stored in createLinePresenter. ReportMembersInjector also injects a CreateLineFragment but writes to mCreateLinePresenter, so I still need to check which field that class really has. A test should inject one instance and check three things: the Android injector is set, the base presenter holds the map config, and createLinePresenter is non-null. It should also confirm that a second injection produces a different presenter.